In GridArranger.arrangeGrid, the working-area parameter has the single-letter name `r`. That is hard to read next to `rows`, and it has to be explained by a comment. The parameter should get a descriptive name so the signature and body read clearly, with the method's behaviour left exactly as it is.

Right now arrangeGrid takes the working area as `Rect r` and reads its center, width and height into workingAreaCenterX, workingAreaCenterY, workingAreaWidth and workingAreaHeight. The short name says almost nothing. A comment has to explain that it is the working area rectangle, and it looks close to `rows`, which sits a few lines below. Renaming it to `area` fixes that. I'm choosing `area` over something longer like `workingArea` because the locals already carry the full "workingArea" prefix, and the comment above the parameter stays. Java callers pass arguments by position, so changing the parameter name does not affect call sites.

The rename touches only the parameter declaration and the four reads at the top of the method. I still need to check the rest of the body for any later use of `r`. I also need to make sure no local variable is already called `area`, because that would clash. Behaviour is unchanged. The existing length check on units against rows * cols is left as it is. Existing tests should pass without modification, and no new test is needed beyond confirming that it compiles.